Two problems with download list state. When a download finishes but the UI-update branch isn't taken, the stored list entry is never marked finished, so it stays at its old progress or paused state. Also, removing entries by URL skips the entry right after each removed one, so duplicates can survive. Both should be fixed so stored state is correct.

In the success callback, the code that writes the finished state into the shared list sits inside the same conditional block as the view updates: hiding `pauseButton`, showing `openImgbtn` and calling `setData` with 100%. That block also looks up the position with `getfromfileposition(url)` and puts `KEY_FINISH` "1", `KEY_IS_PAUSED` "2" and `KEY_PROGRESS` "100". When the condition fails, probably because no matching holder is bound, nothing is stored. I'll close the block right after the UI calls so the model update always runs. I still need to check that `getfromfileposition` can't return an invalid index when the URL is missing from the list.

In the removal loop, `remove(i)` shifts later elements down one, and the loop then increments `i`. The element that moved into slot `i` is never checked. The smallest fix is to decrement `i` after removing. Iterating backwards or using an iterator would also work, but would change more of the code. A test should put two adjacent entries with the same URL in the list and confirm both are removed, with other entries untouched.